The in-app web page needs hardening, and its tests should cover it. Once the register page has stepped back through its history and closed, a further back tap or a reload broadcast should do nothing. Its broadcast receiver should accept broadcasts from this app only. The page's "save current screen image" bridge call should reliably write its image under the app's CHS folder in external storage, even when that folder does not exist yet. It should also act on its own page rather than on whichever page was created last. These paths are easy to hit from the web content and currently go unchecked.

The bridge class keeps its Context in a static field, and GetandSaveCurrentImage is static. Every new bridge overwrites the shared context, so a capture can run against the window of whichever page was built most recently. When the target file is missing, the save only creates the file, not its parent folders. On a fresh external storage the CHS/<package> directory probably is not there, so createNewFile fails and the image is never written. The stream close sits inside an always-true null check and is skipped if compress or flush throws.

I am making the context and the method per-instance, so each bridge captures its own activity. Before creating the file I create its parent directories. The write goes in try/finally so the stream always closes. A static helper that takes a context would also work, but the bridge is already created per page and exposed to JavaScript as an object, so instance state fits better. The existing call sites probably go through an instance already, but I still need to check each of them.

For the page, the existing test stops at isFinishing after the last back press. A user can still tap the on-screen back control, or a reload broadcast can arrive, after the page has started finishing. Both should be harmless: no crash and no new navigation. The page's receiver should be registered as not exported, the same as the sharing upload page's receiver. The shared test support needs a helper that looks up the registered receiver for an action and checks its flags for RECEIVER_NOT_EXPORTED.

The tests should pin down several things. In backThenClose, a click on id_llyout_net_back after finishing is tolerated. The receiver for the CHS_WebLoadPage action is not exported. A BoardCast_ReloadWebLoadPage broadcast after close idles cleanly. In bridgeCalls, GetandSaveCurrentImage returns true, and QRCodeImg.jpeg under CHS/<package> in external storage is non-empty.